When the no-station real-time device screen opens without valid data, for example a missing scan result extra or a null no_station, the error is silently ignored. The page stays blank or half filled. The user should instead be told there is no data, and the screen should close.

Right now getData in NoStationRealTimeDeviceActivity wraps everything in a try block. It reads the ScanDeviceResultBean extra from the intent and fills the views, but the catch is empty. Any failure partway through, whether a missing extra, a bad cast or a null no_station, leaves the views as they were at that point. The user sees a broken page and gets no explanation. The existing comment even says the failure is swallowed.

I'll keep the single catch and have it show a short toast using the existing R.string.no_data, then call finish(). Adding null checks field by field would be more intrusive and would still leave a partly usable page. Since onCreate likely continues after getData, finish() shouldn't crash, but I should check that nothing after getData dereferences scanDeviceResultBean. I'll update the comment to match and import Toast. A test should launch the activity without the extra and assert that the toast appears and the activity is finishing.